In the storage unit class editor, the three user-defined embedded forms are filled from one shared lookup block. If the first or second form lookup fails, the forms after it are left empty. Each form should load on its own, and failures should still be logged.

Right now populateFields() sets embeddedFormUserDefined1, 2 and 3 one after another inside a single try. Each calls getFunctions().getForm with formName1, formName2 or formName3. A catch after the block logs through EventLog.logException. The existing comment says it plainly: the lookups share one try, so an exception from the first lookup skips the second and third. One bad or missing form definition therefore blanks forms that have nothing wrong with them.

The fix is to give each lookup its own try/catch. Each catch logs with the same EventLog.logException call, passing this and "populateFields()", so logging looks the same as before. I keep the separate blocks instead of pulling them into a helper or a loop, since the three fields are separate members and the code stays simple to read. The third lookup keeps the existing catch that follows the block. A test should make the first lookup throw and check that forms 2 and 3 are still set and one exception is logged. It should also make the middle lookup throw and check the same.